The Weibo sharing helper is written against SDK types and members whose names are cryptic single letters (d_2, e, j, h, f, fields like a, b and g, methods like a() and b()). Nobody can tell what the code does by reading it. It also ties us to an SDK build that exposes only those names. I want the helper to use the SDK's descriptive public share API for registering, checking support, building the text-plus-image message and sending it. Sharing must behave exactly as it does now: same watermark, same message suffix, same JPEG quality and same transaction id scheme.

The helper has three steps. `register` builds an API object of type `j` with the app key and calls `b()` on it. `isSupported` returns `a()`. `shareWithImage` watermarks the bitmap and fills an `h` message: field `a` holds a `TextObject` whose `g` is the message plus " 发自@Now应用", and field `b` holds an `ImageObject` whose `g` is the JPEG bytes at quality 85. It then wraps the message in a request `e`, with `a` set to the current millis and `b` set to the message, and calls `a(activity, req)`. Every call reads as a letter, so the meaning of each step has to be inferred from context. The project probably also needs to build against the SDK's named share package, where these letters do not exist.

I map each piece to its named counterpart. The API becomes `IWeiboShareAPI`, built with `WeiboShareAPIImpl`. `registerApp()` and `isWeiboAppSupportAPI()` cover registration and the support check. The message becomes `WeiboMultiMessage`, with `textObject` and `imageObject`. `TextObject.text` and `ImageObject.imageData` hold the content. The request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`, and `sendRequest(activity, req)` sends it. The failure log moves to `LogUtil.e`, since a failed image encode is an error worth seeing. I want a straight rename, not a redesign. Rewriting the flow, for example by dropping the multi-message form for a single-message request, would risk changing what users see in Weibo. So the watermark-before-compress order, the suffix, the quality value and the try/finally around the stream all stay as they are.

The edge cases stay as they are. If `register` is never called, `weiboApi` is still null, and both `isSupported` and `shareWithImage` throw, which matches the class comment. If `compress` throws, the exception is printed and logged. `imageObject` then exists without data, and the share still goes out. I leave that flow unchanged.

Other code probably still imports the lettered SDK types, for example whatever handles the Weibo callback in an activity. Those spots need a look so that the whole project moves to the named API together. The build dependency on the SDK also needs checking, to confirm it exposes the `api.share` and `utils` packages.

A test should mock `IWeiboShareAPI` and check four things. `register` calls `registerApp` once. `isSupported` passes through `isWeiboAppSupportAPI`. `shareWithImage` sends a `SendMultiMessageToWeiboRequest` whose `multiMessage.textObject.text` equals the input followed by " 发自@Now应用". The same request has non-empty `imageObject.imageData` and a numeric `transaction`. A second test with a bitmap whose compress throws should confirm the request is still sent.